The people-screen code is hard to follow because many fields and types have names that describe nothing or point the wrong way. The detail page keeps its owning screen in a field called `context` and takes it as `this_`. The screen's list page is exposed as `listener`. A buddy's compass direction is stored in `distanceText`, and location values use the type `Address2`. A reader has to trace every use to learn what each name means. Every name should say what the thing is, so the code can be maintained, with no change in behaviour.

Right now the detail page for one buddy takes its owning PeopleScreen in its constructor as a parameter named `this_`. It passes that to the superclass and to initCommands, which stores it in a public field called `context`. Every later reach back to the screen goes through `context`. That covers calling `context.listener.removeBuddy(buddy)` when a remove or decline is confirmed, pointing `context.optionsScreen` at this page for Geo Info, and lazily taking `context.icons` as the image cache. None of these names says what it holds. `context` is a PeopleScreen, and `listener` is actually the PeopleListPage. Neither is an event listener.

The wider effort renames these consistently across the people screens. PeopleScreen's `listener` becomes `listPage`. The list page's `navigator` field becomes `peopleScreen`. The location type `Address2` becomes `Place`. Buddy's `distanceText`, which holds a compass string like "NE", becomes `direction`. In this file I follow all of that. The field becomes `peopleScreen`, and so do the constructor and initCommands parameters. Because the parameter in initCommands now shadows the field, the assignment has to be `this.peopleScreen = peopleScreen`. Dropping the `this.` would silently assign the parameter to itself and leave the field null, which would only show up later as a null dereference.

I could keep a deprecated `context` alias or only rename the parameter. But the field is public and nothing outside should depend on an odd name, so a clean rename is simpler. I still need to search the project for any other reader of `PeepInfoPage.context` and update it.

The remaining spots in this file are mechanical. The remove/decline branch calls `peopleScreen.listPage.removeBuddy(buddy)`. The distance line appends `buddy.direction`. I also fix the example comment next to it so it says "direction" rather than the old field name. The formatting itself stays identical: distance, " mi ", the direction, and the "as of:" suffix only when the timestamp is nonzero. `showDirections` now takes two `Place` arguments. Its body, which creates the route form once and resets endpoints each call, is otherwise untouched. I should check that RouteForm's endpoint setters accept `Place` after the type rename.

The other files have to land together, or this one won't compile. That means PeopleScreen exposing `listPage`, Buddy exposing `direction`, and the `Place` type existing. MainView's `people.listener.clearNewBuddies()` also needs updating to use `listPage`. I should grep for any leftover `distanceText`, `Address2` and `.listener.` references tied to the people screen.

Since this is meant to be behaviour-neutral, a test should pin down the observable outputs. Confirming Remove on a buddy removes it from the list page and redraws the previous page. Geo Info loads the options screen with that buddy and returns to this page. The distance text for distance 1.5 and direction "NE" starts with "1.5 mi NE", and includes "as of:" only when the timestamp is nonzero. A constructor check that the page's `peopleScreen` field equals the screen passed in guards against the shadowing mistake.